The scaling helper in jp.selrerex.android.ui.util has been renamed from ScalableViewUtil to UIScalableViewUtil. AddressViewAdapter still imports and calls the old name, so it no longer compiles. It needs to use the renamed helper while keeping the same row-scaling behaviour.

In getView, AddressViewAdapter fills the row's text and then calls ScalableViewUtil.setScalableViewSize(parent, scaleLevel) to size the UI for the current scale. The helper class is now UIScalableViewUtil. The old import and call no longer resolve, so this adapter probably fails to build. The fix is to change the import and the static call to the new name, with the same arguments and the same position in getView.

I am not adding a deprecated ScalableViewUtil alias. That would hide stale call sites instead of moving them. The same replacement is going into the other adapters and FileListActivity. One thing I notice and leave as it is: this adapter passes parent, not the inflated row v, to the helper. Changing that would be a behaviour change, not part of the rename. I still need to search the project for any remaining ScalableViewUtil references. A successful compile is the main check. A test could pin down that scaled row sizes match what they were before.